When the H5 update JSON is downloaded, non-ASCII text such as Chinese sometimes comes out garbled, with replacement characters where a character should be. The fetched JSON must decode exactly as the server sent it, so the update metadata parses and displays correctly.

The JSON fetch in SportsH5UpdateManager reads the response in 4096-byte chunks. It decodes each chunk to a String with UTF-8 on its own and appends that String to a StringBuilder. UTF-8 characters can span several bytes, and a chunk boundary can fall in the middle of one. When that happens, each half decodes to a replacement character, and the text comes out corrupted. How often this happens depends on response size and how the network splits the reads, so the bug shows up unpredictably.

The fix is to gather all the raw bytes first and decode once at the end. I'll write the chunks into a ByteArrayOutputStream and call toString("UTF-8") on it. That needs one extra import and nothing else. An InputStreamReader would also work, but keeping the byte loop changes less code. The error handling and the disconnect in finally stay as they are. A test should feed a multibyte string whose character straddles offset 4096 and check that it round-trips.